The Compose lambda classes, such as the animated store button body, currently reference the Kotlin runtime through short aliases like wu.Function3, xu.Intrinsics and ju.Unit. Those names don't match the real kotlin packages, so these classes are hard to read and won't link against the standard library. They should use the standard Kotlin runtime names.

The class AnimatedButtonContent extends Lambda and implements Function3. It imports Function0 and Function3 from wu, Lambda and Intrinsics from xu, and Unit from ju. In invoke it calls Intrinsics.f to null-check the "$this$AnimatedVisibility" receiver. These short package names look like aliases for kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The same pattern appears in the other lambda classes, such as DropdownMenuContent, PostRouteContent and AnimatedDetailContent, so I'm moving them together to one consistent naming.

In this file I only need to change the imports and swap Intrinsics.f for checkNotNullParameter. The parameter-name string stays the same, so the error message for a null receiver doesn't change. The other files also return Unit.a or w_2.a, and those become Unit.INSTANCE. I should search the rest of this file for any remaining aliased uses. Other packages such as p1, s0, k1 and x1 stay as they are, since this pass covers only the Kotlin runtime. A compile against the real kotlin-stdlib is the main check. A test should confirm that a null receiver still throws with the "$this$AnimatedVisibility" name.